Throughout the file command handler, the local `File` object built from a path is named `dummy`. This happens in deleting a local path, listing a remote directory, building file info strings, checking whether an item has been removed, and creating a new folder. The name suggests a throwaway placeholder, but these objects are the real files and directories being checked, deleted, listed or created. That misleads anyone reading or reviewing deletion and scanner logic. I want these variables renamed to describe what they hold, with behaviour left exactly as it is.

In each of these methods the handler builds a `java.io.File` from a path string and calls it `dummy`. In `deleteLocalPath` that object is checked with `exists()` and `isDirectory()`. It is then passed to `SystemUtil.isOSFolder`, `removeScannerEntries`, `deleteRecursively`, `removeFromScanner` and `delete()`, so it is the exact thing being destroyed. In the directory listing code it goes to `FileSupport.isRemoteFile` and `listFiles()`. In the info-building code its `length()` and `lastModified()` end up in the strings sent back. In the folder creation path it is `mkdir()`'d and added to the scanner API. Nothing about it is a dummy.

The problem is purely about readability. When I read the delete path, `dummy.delete()` looks like a no-op on a scratch object, which is the opposite of what happens. A reviewer skimming for risky operations could easily miss it. The name gives no hint that this is the real target on disk.

I considered more specific names per site, such as `directoryFile` in the listing code or `newFolder` in the mkdir branch. I'm choosing plain `file` everywhere instead. Each method has only one such local, and its scope is short. A uniform name keeps the change mechanical and easy to check against the existing logic. I need to make sure `file` doesn't shadow or clash with another local or field of that name in any of these methods. In the listing method the array is already called `dir` and the loop uses `dir[i]`, so that is fine. The rest of each method still needs a quick look. I also want a search of the file for any leftover `dummy` reference I might miss. A stale reference wouldn't compile, so the compiler will catch it anyway.

Behaviour must stay the same. In the removed-item check, `itemType` still becomes `REMOVED_FILE` when a file doesn't exist and `REMOVED_FOLDER` when a folder isn't a directory. The info string still uses `length()` and `lastModified()` of the same object, even for removed entries. In the folder creation path, the guard `isInsideSharedFolder(parameter) && exists() == false` still comes before `mkdir()` and the scanner add. In the delete path, `isOSFolder` is still checked on the absolute path before any recursive delete. I'm not touching any of that logic. No other file needs to change because these are all method locals.

Since this is a rename, tests only need to confirm nothing shifted. Deleting a plain file should remove it and call the scanner removal. Deleting a directory should recurse unless it is an OS folder. Asking for info on a missing file should report the removed type. Creating a folder inside a shared folder should create it and register it with the scanner. If those tests exist, they should pass unchanged.